When the band does not acknowledge a settings command such as the real-time switch, the library retries it. The retry should go out as a byte-for-byte copy of the original frame, not a freshly built packet, so the band can recognise it as a duplicate and does not apply the same setting twice.

Today the test for this rule only looks at decoded records. It waits until `band.records(1)` holds at least four entries and checks that records 2 and 3 match. That proves the payload repeats, but not that the frame on the wire repeats. Any per-packet fields, probably a sequence number or header bytes, could differ and the test would still pass. That is the gap. A retry that is rebuilt instead of resent looks like a new command to the band. The likely fix is to keep the encoded frame for the pending request and write that same frame again on timeout, instead of encoding again. The peripheral stub probably has to change as well, so duplicate frames no longer produce extra records.

So the test should count `band.written(WRITE_ID)` before calling `setRTSwitch(0)`. It then waits for two more writes and asserts those two frames are identical. It also checks that the third record decodes to {4, 1, 1, 0}, so the command content is still right and not just repeated. Acking is turned back on at the end so later tests are not affected.